The app's log file is written to shared external storage under "kira/qila_msg.log". That needs storage permission, and it leaves the log outside the app's own space. The log should live in the app's private files directory, and the boot test should read it from there.

Right now the boot test in BookAppTest makes an Activity, checks that Foreground says it is in the foreground, and writes a line through LogUtil.d. It then reads "kira/qila_msg.log" under Environment.getExternalStorageDirectory() and checks that the text contains "boot: written to the log file". The logger is moving to app.getFilesDir(), so the test has to look in the same place. If it doesn't, it reads a file that no longer gets written and fails. The relative path "kira/qila_msg.log" stays as it is, so only the base directory changes. The android.os.Environment import is then unused and can go.

I resolve the path from the app's own getFilesDir() rather than hard-coding a Robolectric path. That way the test follows wherever the logger puts the file, as long as LogUtil also builds its path from the context's files dir. I still need to check that LogUtil creates the "kira" subfolder under filesDir, since the test depends on the parent existing. The test should still prove the line ends up in the file, with UTF-8 text intact.